Several methods in the request base class, and in similar helpers elsewhere in the codebase, put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each should return the expression directly while behaving exactly as before.

In BaseApiRequest, getReq builds either an OkGo.post or an OkGo.get for getApiUrl() depending on usePost. It stores the result in a typed local and then returns it. getReqObs does the same at its end: it stores req.adapt(new ObservableBody<String>()) in an Observable<String> local and returns that. Neither local is read anywhere else, so the pattern is pure redundancy. The same cleanup runs across other utility and controller classes, so the code reads consistently and the "local variable is redundant" inspection goes quiet.

Inlining keeps evaluation order and side effects the same. In getReqObs, the params and converter calls still run before adapt. The ternary's result type still has to fit Request<String, ? extends Request>, which it did when it was assigned to the local, so the return type check should hold. There is no new behaviour to test. Existing request tests, or a compile plus a smoke call of getReq(true) and getReq(false), should confirm nothing changed.